Country is marked @Parcelize, but its properties are declared in the class body, not in a primary constructor, so parcelization probably writes none of them. A Country passed through an Intent, Bundle or saved state comes back with defaults. Code, name, phone prefix and image should all survive.

Country is a plain class annotated @Parcelize and implements Parcelable. Its fields (code, name, phoneNumberPrefix, countryImage) are mutable properties, probably declared in the class body and filled by Gson through the @SerializedName annotations. Parcelize only serializes primary-constructor properties, so the parcel most likely ends up empty and the receiver gets a bare Country(). Moving the fields into a primary constructor would change how Gson builds the object and how callers construct it. So I keep the class shape and add a companion object implementing Parceler<Country>, with explicit write and create.

The write and read order must match: code, name, phoneNumberPrefix as an int, then countryImage. readString can return null, so I fall back to the property's existing default through the elvis operator. This assumes the properties are non-null Strings with defaults, which still needs a check. A test should round-trip a populated Country through a Parcel and assert all four fields match, including getFormattedPhoneNumberPrefix.